The generated RMI-IIOP glue for the helloworld EJB sample (the GreeterHome and Greeter stubs and servants) calls its value-marshalling and utility helpers through a package, com.iona.gnippam, whose name is unclear and which is not where those helpers are meant to live. The helpers belong under com.iona.mapping. Every reference in the sample should point there, so the sample builds and runs against that package. Remote calls, replies and exception handling should behave exactly as they do today.

The GreeterHome servant handles each incoming operation by hand. remove__javax_ejb_Handle and remove__java_lang_Object read their argument with ValueHandler.readValue before entering the try block. The metadata and home-handle operations write their result with ValueHandler.writeValue, and every catch for RemoteException, RemoveException or CreateException builds an exception reply through ValueHandler.writeException. getStubCodebase delegates to Util.getStubCodebase. All of these are written fully qualified as com.iona.gnippam.ValueHandler and com.iona.gnippam.Util.

The problem is only that package qualifier. Its name is unclear, and the helpers these classes depend on are meant to be reached under com.iona.mapping. The dispatch logic, the casts and the reply construction are not at fault. So I am retargeting the package, not rewriting anything.

I could add imports and drop the qualifiers. _Greeter_Servant already imports ValueHandler, so the pattern exists. But this servant and the stubs spell the names out in full at every call site. Keeping that style means each edit stays a one-for-one substitution that is easy to check. It also keeps the file matching how the sibling stubs are written. While touching getStubCodebase I am also closing the stray space in "this .getClass()", which is purely cosmetic.

Several behaviours must not move. The argument read stays outside the try, so a failed read still never becomes an exception reply. The (Serializable) cast on the metadata result still throws ClassCastException if the implementation returns something non-Serializable. The operation method names must keep matching the stub's __method strings, so I leave them alone. getStubCodebase keeps passing the runtime class, so a subclass still decides the codebase. The catch order and the per-exception reply construction stay identical.

The same substitution has to land everywhere else the old package appears. _GreeterHome_Stub uses it in writeValue, readException with getStubClassLoader, and mapSystemException. _Greeter_Stub uses it in readValue and mapSystemException across getGreeting, getHandle, getPrimaryKey, isIdentical and remove. _Greeter_Servant uses it in its import and in getStubCodebase. I still need to search the rest of the project for stragglers. That includes any other generated classes, build or classpath settings, and whatever produces these classes, so that a regeneration does not bring the old package back.

A test should compile the sample against the com.iona.mapping helpers with nothing left that resolves to com.iona.gnippam. It should then round-trip each home operation: remove by Handle and by Object, getEJBMetaData, getHomeHandle and create. On the Greeter side it should cover getGreeting, getHandle and getPrimaryKey. It should force RemoveException and CreateException so the exception replies decode on the stub side through readException with the stub's class loader. It should also check that a CORBA system exception still comes out mapped by mapSystemException, and that getStubCodebase still answers.